On the create-request screen, the tax-category checks that CreateRequestServicesFragment runs for its air-tanah and SPTPD reports always crash. The two tax-object checks in the view model throw UnsupportedOperationException instead of answering. I want both checks to actually look up whether the signed-in user has any non-PBB tax objects in the currently selected area. They should report loading, then a yes/no result, and surface failures and loss of connection like the rest of the screen, so users can start these reports.

Right now checkVerifiedTaxObjectData and checkVerifiedTaxObjectCount both throw UnsupportedOperationException. The comment above them says the tax-object services aren't built and the repository is bound as an empty TaxRepositoryRef. The two LiveEventSource fields, taxObjectDataResult and taxObjectCountResult, are only kept so the tax branch compiles. The service that answers the question does exist: TaxReportRepository.fetchNonPbbReports(kabupatenKotaId). It is becoming an override of a TaxObjectRepository interface in app.tax.service, and it returns a Result2 that can be Success, Failure or NoConnection.

Both checks ask the same thing: does the user have at least one non-PBB tax object in the selected kabupaten/kota? So I'll route them through one private helper that takes the LiveEventSource to post to. The helper posts LoadingState first. Inside launchSafe it reads the region from RegionUtils.getSelectedArea(), which returns a nullable value now. If no area is selected I pass 0 rather than force-unwrap the way InquiryMapper does, because a missing region here should not crash the form. I reach the repository by casting taxObjectUseCase to DelegatingProvider and taking its delegate. That cast is something to verify: the binding probably has to provide a DelegatingProvider wrapping TaxReportRepository, not the empty TaxRepositoryRef, and the Koin module may need a look.

Each outcome maps to a result. Success posts ValueHolder with whether the returned list is non-empty, and I treat data as List<*> because Result2 is untyped. Failure posts ErrorEvent with the HTTP error's throwable. NoConnection uses emitNoConnection. Tests should check that each entry point posts only to its own source, that LoadingState comes first, that empty versus non-empty lists give false and true, and that Failure and NoConnection are forwarded.